SharedPreferences are opened across the app with a bare literal 0 as the mode, so readers have to know or be told that 0 means private. Every call should state the private mode explicitly, making the intent readable without explanatory comments.

In CriacaoRotaAsyncTask, `codigoLinha` is read through `activity.getSharedPreferences(ARQUIVO_PREFERENCIAS, 0)`. The 0 equals `Context.MODE_PRIVATE`, so behaviour is fine, but the magic number hides intent. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. Swapping in the named constant changes nothing at runtime, because the value is the same. It lets those comments go, except where they carry other facts, such as the color-resource-id note or the same-file note.

Here the task is not a Context subclass, so I need the qualified `Context.MODE_PRIVATE` and an import of android.content.Context. Activities such as Menu and ProcuraPontoMapa can use the inherited `MODE_PRIVATE` directly. Other call sites, including the hardcoded "Informacoes" and "AppJalveRen_Info" names, get the same treatment. Remaining literal-0 calls still need a search. Because behaviour is unchanged, no new test is strictly needed. At most, a check that the "CODIGO_LINHA" value is read back from the same file, with 0 as the default when it is missing.